The home screen's refresh action no longer fits with the rest of the home code. Its sibling coroutine classes, such as the favourite coroutine, are written against a different set of coroutine and function base types, so this action does not line up with them. Refresh should keep working as it does now: it starts the refresh coroutine in the fragment's lifecycle scope, and each call starts a new run without cancelling one already in progress.

Right now `invoke()` calls `BuildersKt.launch` on the fragment's lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block it passes is a plain Java lambda that forwards to `RefreshCoroutineKt.refreshCoroutine`, and the method returns `Unit.INSTANCE`. The class extends `Lambda` and implements `Function0`. Other classes such as `FavoriteCoroutineOne` now extend `h_2`, implement `p_2` and use `d_2`/`k_2` in their signatures, with `f` and `n` as the create and invoke entry points. So this action has to move onto the matching types: extend `j_2`, implement `a_2`, and override `i()`. The purpose of these names is unclear from the names alone, so I follow what the sibling classes do.

I'll use the launch helper `b_2.i` with the scope from `t0_2.w(homeFragment)`, a null context and 3 as the last argument. The 3 probably means "use the default context and start", which keeps the current behaviour. I'll also stop passing an ad-hoc lambda and pass a real coroutine object, `RefreshCoroutine(homeFragment, null)`, built the way `FavoriteCoroutineOne` is. I still need to check that `RefreshCoroutine` exists with the right `f`/`n` overrides, and that every caller now goes through `i()` rather than `invoke()`. The method returns `k_2.a`. The non-cancelling behaviour stays as the comment describes. A test should check that each call launches exactly one refresh bound to the fragment, and that two quick calls both run.